In the download manager screen, long-pressing or otherwise opening the menu for a downloaded book calls MaterialDialog.Builder through short, unreadable method names such as G, o, p and C. The menu dialog should use the library's real, readable builder calls. It should still show the book name as its title and offer the menu entries, and choosing "删除" should delete the task. Code like this is hard to maintain and breaks easily against the dialog library.

Right now showMenuDialog builds a MaterialDialog from the wy_menu_local_book string array. It calls G with the book name, o with the menu items, p with a callback that switches on menus[which], and C to finish. Judging by the arguments, these are title, items, itemsCallback and show. The other screens using the same builder, for example the reader's source-switch and timer dialogs, are getting the same treatment, so I'm mapping each call to its named method on MaterialDialog.Builder.

I keep the existing behaviour: "删除" still calls binder.deleteTask(bean), and every other entry falls through to the default branch. Nothing else in this file seems to touch the builder. I should still check that the items-callback lambda signature (dialog, view, which, text) matches the library's list-callback interface. A test should open the menu for a book, check that the title equals the book name, and check that picking delete removes the task.